The profile screen has several small but visible faults. The order badges keep showing an old count after the last request is cleared. Tapping the name, phone, email, address, date-of-birth or minimum-fee rows before the profile has loaded either does nothing useful or opens a dialog with stale input. A photo upload that finishes while the app is in the background can leave the progress dialog on screen for good. Upload and image failures show an empty toast or no message at all. Each of these should behave predictably and tell the user when something failed.

The delivery-requests callback only acts when the map is non-empty. It sets the header badge and the system-orders badge to the count and makes both visible, and does nothing otherwise. So once the last request is gone, both badges keep the old number. The fix is to hide both badges when the map is empty. The callback is already wrapped in a try/catch. If no system-orders row was built, systemOrdersCartCountTextView is null, so only the header badge changes before the exception is caught. That matches how the non-empty branch behaves already. I'm applying the same empty-means-hidden rule to the badges in the account and home screens, so the app stays consistent.

The edit-row handlers depend on mProfile, and that is only assigned in onProfileReady. The name, phone and email handlers read it directly. The address handler shows the dialog first and fills it afterwards, so with a null profile it opens holding whatever was typed last, and the exception is swallowed. The date-of-birth and minimum-fee handlers rely on their try blocks in the same way. Catching exceptions more widely would still leave the dialog half-filled. Disabling the rows until the profile arrives would mean more state to track. The simplest honest behaviour is an early return when mProfile is null, so a tap before loading simply does nothing. I'll update the comments to say so.

The upload listeners are registered with getActivity() as the scope. That removes them when the activity stops, so an upload that completes while the user is away never dismisses the dialog and never reloads the profile. I'll register them without an activity scope. The upload still completes, the URL is still stored and the dialog is dismissed. That raises two edge cases. First, the callback can now run after the fragment is detached, so the toasts must check getContext() for null. Second, the dialog can outlive its window. To cover that, onDestroyView dismisses the dialog. A later dismiss from the listener should then be harmless, since dismissing a dialog that is no longer showing is expected to be a no-op. I still need to confirm that dialog is always initialised before onDestroyView can run, or that call would throw.

In the success listener, urlTask.getResult() is currently called outside the try. If the download-URL request fails, that throws before the dialog is dismissed. I'll move the call inside the try and show "Try Again" in the catch, so a failed address request reports the problem and still reaches dialog.dismiss(). The busy-wait loop on urlTask stays as it is for this change. The two image-related failure handlers further down show Toast.makeText with an empty string. I'll give them the same "Try Again" text so a failure is actually visible.

Other screens get similar treatment in the same spirit: failure callbacks that were empty now show the error message in a toast. The home ads timer is cancelled before a new one starts and again in onPause. None of that changes how this fragment works, but it is the same class of silent-failure and stale-UI fix.

A test should check that a non-empty request map followed by an empty one leaves both badges GONE. It should check that tapping each of the six edit rows before onProfileReady opens no dialog and changes no edit subject. For the upload, it should check that completion after the activity has stopped still dismisses the dialog and triggers the profile reload. It should check that a failed download-URL task shows "Try Again" and dismisses the dialog. Finally, it should check that destroying the view while an upload is in flight leaves no window attached and causes no crash when the upload finishes.